On the task list screen, some reactions to the same change happen more than once. A single search keystroke can reset the list several times, closing the search can re-run the query repeatedly, and refresh errors or failed task state changes can be reported more than once. This gets worse each time the screen sets itself up again while its view stays alive. Each change in the data the list depends on should trigger exactly one reaction, no matter how often the screen is set up. Duplicate work wastes effort and produces repeated messages and list flicker.

In the setup method of TaskListFragment, the fragment attaches observers to several LiveData sources using getViewLifecycleOwner(): mQueryTextChanges, mSearchViewCollapse, mViewModel.getNotDoneTasks(), getRefreshResource(), getTasks() and getChangeTaskStateError(). Each observer is a fresh lambda or method reference. LiveData treats every new observer instance as a separate registration, even when the owner is the same. If this method runs more than once during one view lifecycle, observers pile up. That is probably the case, since it depends on mMenuItemOverdue and mMenuItemTodo, which suggests it runs again when the menu is rebuilt. The result is that resetItems, setQuery, snackbar reporting and the overdue/todo count logic all fire once per stacked observer.

The fix I want is to call removeObservers(getViewLifecycleOwner()) on each of these LiveData objects right before observing it again. This keeps registration idempotent without restructuring when the method is called. I could instead keep a flag, or move all observation into onViewCreated. A flag would need resetting on each new view. Moving the calls is awkward because the menu-dependent parts, mMenuItemOverdue and mMenuItemTodo, may not exist yet at that point. Removing by owner handles both the first call and any repeat.

One caveat is that removeObservers(owner) drops every observer that owner has registered on that LiveData. If any other place in the fragment observes the same LiveData with the view lifecycle owner, it would be silently detached. That still needs a look. Re-observing also redelivers the current value to the new observer. For getTasks this means scrolling is disabled again until the commit callback re-enables it. For getRefreshResource I should confirm the error is still shown only once, as the comment there promises. A test should run the setup twice, emit one value on each source, and check that each handler reacts exactly once: one resetItems, one setQuery, one snackbar.